The OTP verify screen's view model accepts only its own TextChangeObservable wrapper for the OTP input. Other form view models are moving to plain io.reactivex text-change streams. OtpViewModel should accept a plain RxJava Observable of text changes, so every form screen is wired the same way.

Today onOTPVerifyViewReady takes a TextChangeObservable. It checks that the argument is non-null, then subscribes a TypedConsumer around a LambdaAdapter(this, 2) with index 0. The callback that receives each OTP text change is bound to the view model. Sibling view models are being changed along the same lines. SetLimitViewModel now takes io.reactivex.Observable, and CitPaymentViewModel, GoalBasedCalculationViewModel and SetUpGoalViewModel swap LambdaAdapter for BiometricErrorCallback with the same index arguments. The OTP view model should follow, so callers can pass the bound view's textChanges() stream directly. I'll take io.reactivex.Observable and wrap the same (this, 2) binding in BiometricErrorCallback. That name reads oddly for an OTP text handler, and it's unclear why it carries it.

Call sites that build a TextChangeObservable still need a look. They should hand over the plain stream, probably through the new requiresNonNull helper on TextView. If the view is null, that helper fails immediately with its name.

A test should check three things:
- an emitted OTP string reaches the view model's handler;
- a null argument still fails checkNotNullParameter;
- the subscription lasts as long as the source, since the Disposable is deliberately dropped under CheckResult.